Two names in the beam entity code say the opposite of what the values are. In the beam direction calculation, the cosine of pitch is called `vertical`, but it scales the horizontal x and z parts. The `density` parameter of the particle cluster helper is really the ball's outer radius: a bigger value spreads particles out. I want names that match the values so nobody "fixes" the maths the wrong way. Behaviour must stay exactly the same.

The direction method turns yaw (plus the sweep term) and pitch into radians. It builds the vector as -sin(yaw) times cos(pitch) for x, -sin(pitch) for y, and cos(yaw) times cos(pitch) for z. So cos(pitch) is the length of the vector's projection onto the horizontal plane, and sin(pitch) alone gives the vertical part. Calling the first `vertical` invites someone to swap it into the y slot. I'll rename it `horizontal`. In `cluster`, the second argument is multiplied by the cube root of a uniform sample to get each particle's radius. It is the maximum radius of the ball. Calling it `density` is backwards, because raising it spreads the same particle count over a larger volume. The caller I know of passes `getWidth() * (0.6 + 2.2 * progress)`, which reads naturally as a radius, so `maxRadius` fits.

I'm renaming rather than restructuring because the arithmetic is correct. Only the names mislead, so touching the maths would add risk for no gain. Both names are local, a variable and a parameter, and Java arguments are positional, so the callers of `cluster` need no edits. I should still check for any doc comment that mentions density. Nothing about the edge cases changes; at pitch ±90° the horizontal factor is simply zero. A test should show identical output before and after. For example, pitch 0 and yaw 0 with no sweep should give (0, 0, 1), and the distance of every cluster spawn from the centre should never exceed the radius passed in.